The generated binding classes for the picker layouts, including the directory item, the photo items and the pager item, still depend on a private `binding` package. They implement its `LayoutBinding` interface, look up children through `ChildViews`, and read ids from `R.ViewIds`. The goal is for these classes to behave like standard AndroidX view bindings, so that code expecting the usual binding contract and the normal `R.id` resource ids can use them without the custom helper package.

Right now `ZmPickerItemDirectoryBinding` implements `LayoutBinding`. Its `bind` method walks the three required children, `iv_dir_cover`, `tv_dir_count` and `tv_dir_name`, in that order. For each one it calls `ChildViews.find(id, rootView)` with the id taken from `R.ViewIds`, and it breaks out of the `missingId` block on the first null, so that id is the one reported as missing. I want to keep that shape exactly: the same lookup order, the same casts to `ImageView` and `TextView`, and the same labelled-break failure path. The only things that move are the contract and the lookup source. The class implements androidx `ViewBinding`, the ids come from `R.id`, and each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the old helper. That argument swap is the easy part to get wrong, so I check every call.

I am not writing a shim that adapts `LayoutBinding` to `ViewBinding`. That would keep the private package alive for no benefit. The sibling picker bindings and the greenroom transform binding, which used `ViewLookup`, get the same mechanical edit, so the whole set drops the old package together. The old imports of `binding.ChildViews` and `binding.LayoutBinding` go away. Whether `R.ViewIds` and the `binding` package still have other users needs a look before anything is deleted. A test should inflate the layout and confirm that all three fields are non-null. It should also remove one child and check that `bind` reports that child's id as missing, which confirms the reporting order is unchanged.